After the background read job finishes and cleans itself up, the service still tells its current state object that the reader became ready or not ready. That late call runs against torn-down job data and can crash the app. Separately, the service never learns which state comes next. Once a job has finished, the state machine should stop receiving events, and each event should advance the service to the correct next state.

In `BluetoothDataReadJobService`, `mBackgroundState` gets connection updates through `connectionStateUpdated` and readiness changes through `onBackgroundReaderStateChanged`. The service ignores whatever those calls return, so a state object has to handle its own successor. In `onBackgroundReaderReadinessChanged`, a read success or failure finishes the job, and the existing comment says the state is notified after the job has already been cleaned up. I think that late notification is what reaches into state that no longer exists. The reader's state steps run on timer threads, so a throw there would probably end the process on a phone.

I want the state handlers to return the next state, and the service to store that result in `mBackgroundState`. This keeps the transitions in one place. The state classes' signatures and bodies need to change to match, and I still have to check them. To stop the post-cleanup call, I guard it on `mStateData.backgroundReader` still being non-null. I'm assuming the job's cleanup nulls the reader, which I also need to check. A test should run the whole job under Robolectric until `getIsJobFinished`, then assert that no uncaught exception reached the default handler.